Many activities share a public or private method named shouldRegisterActivity that does unrelated things: reloading posts, reloading a web page, showing images, reading intent extras, and more. The name says nothing true about any of them, which makes call sites misleading. Each should carry a name that says what it actually does.

In CommunityActivity, shouldRegisterActivity checks NetworkUtils.isNetworkAvailable(). When a network is present it calls reloadPosts() and hides emptyLoginLayout; otherwise it swaps in the empty/login layout. It is called from setup after initViews and initList, and CommunityUpdateReceiver calls it when the "data" extra is "UpdateUI". Nothing is registered, so the name is just wrong. I'll call it reloadIfOnline, which states both the guard and the effect. Behavior and call order stay exactly as they are.

The same name shows up in many other activities with unrelated bodies, so each gets its own name rather than one shared replacement: reloadPage, showPostImages, requestWeekSchedule, requestSchoolInfo, loadFirstPage, and so on. Every external caller has to move with its target, including the receiver, the refresh and week-select listeners, and MarketDetailRefresher. Otherwise the build breaks. It is a pure rename, so a test only needs to pin down that "UpdateUI" still triggers the reload when online and shows the empty layout when offline.